Either.wrap is untyped: both callbacks return Any and so does wrap. Every caller has to cast the result back to what it expects, and a wrong branch type only shows up at runtime. Callers should get a properly typed result, with clearer names for the two callbacks.

Right now wrap takes fnE: (E) -> Any and fnD: (D) -> Any and returns Any. A call site that builds a new Either from the two branches therefore gets back Any and must cast it. I'll add a type parameter R so that both lambdas return R and wrap returns R. That lets callers state the result type, as in wrap<Either<String, TmxEventTicketsResponseBody>>. I'm not overloading or keeping the old Any signature next to it, because that would leave two nearly identical entry points. While doing this I'm renaming the parameters to onError and onSuccess, and I'm turning isData into a property.

Callers have to follow. Named-argument sites need the new names, the isData() calls become property reads, and explicit type arguments collapse from two to one. I still need to search the rest of the project for other wrap or isData() users. A test should confirm that wrap runs only the matching branch and returns that branch's typed value.